Submitting crop step data on the farm information screen crashes when no farmer is selected in the list, even when a farmer id has already been saved, for example when the screen is reopened for an existing farmer. It can also crash if no crop is selected. The submission should send the saved farmer id when no farmer is selected, and should do nothing when no crop is selected.

Right now submitCropDatatoServer builds a GetAddCropStep2ReqBody in both branches, one with the formatted dates and one with the female, male and field counts. Each branch dereferences both cropInformationResponseItem and item and passes item.getFarmerMeetingFarmerID() as the farmer id. When the user has not picked a farmer, item is null and this throws. The class already keeps a farmerID field, and the comment I'm updating will say that it holds the saved id when no farmer is selected. So I pass farmerID instead of reading through item, rather than adding a null check on item, which would just block a valid submission. I still need to confirm that farmerID is also set to the selected farmer's id when one is chosen, so that both paths send the right value.

A null cropInformationResponseItem has no fallback. I return at the very top of the method, before the progress dialog is created and shown, so no spinner is left stuck on screen. Tests should cover three cases: submitting with only a saved farmer id sends that id, submitting with no crop selected makes no request and shows no dialog, and both date types still produce their bodies.